The alerts list adapter extends `RecyclerView.e` and overrides methods called `a(...)` and `a()`, with a view holder that extends `RecyclerView.a0`. These names do not match the RecyclerView API the project uses, so the overrides are unclear and fragile. The adapter should extend the standard `RecyclerView.Adapter` and override its lifecycle methods by their real names. The rows should behave the same as before.

Right now `AlertsAdapter` extends `RecyclerView.e`. Two of its methods are both called `a`, told apart only by parameter types, and they create and bind the `AlertViewHolder`. A no-argument `a()` returns `alertList.size()`. Nothing in the code says which framework method each `a` overrides, and it is unclear whether `@Override` even resolves against the RecyclerView library. The same pattern appears in the other adapters that change with this one, `FormsListAdapter`, `FarmerLedgerAdapter`, `InventoryItemsAdapter`, `AlertListAdapter` and `FormsAdapter`. So this is a consistent rename across the codebase and not a one-off fix.

I am mapping each method to its real name. The create method becomes `onCreateViewHolder` and returns `RecyclerView.ViewHolder`. The bind method becomes `onBindViewHolder`. The count becomes `getItemCount`. The holder extends `RecyclerView.ViewHolder`. The method bodies stay the same, including the cast to `AlertViewHolder` and `alertList.get(alertHolder.c())`. The `c()` call on the holder is still unclear to me. Renaming it is a separate question, so I am leaving it alone here and will look at it across all the adapters afterwards. I am keeping the raw `Adapter` type, as most sibling adapters do, instead of making it generic, to keep the change small. Any callers that still refer to the old names, such as notify calls, probably need a look. A test should check that `getItemCount` matches the list size and that binding still fills the rows and shows or hides the buttons based on `showActions`.